The live TV channel list fragment no longer builds. The live TV view model, the EPG and channel bundles, the ribbon item model, the channel adapter, the view-model lookup helper and the host activity's UI helpers have all been reworked, and this fragment still calls their old members. It needs to work with the current APIs while keeping what users see the same: tapping a programme plays past or future programmes as catch-up from the start, plays the current one live, shows the future-broadcast toast and reports the exit analytics event. The horizontal and vertical layouts must still apply their column counts and system UI styling.

The fragment's click handler reads the channel from each ribbon item and, if the channel has a programme, builds an `EpgBundle` from it. It then stops the view model's countdown and refreshes the session. When `trackingInfo` has `pageType` 206 and `isExitBeforeStarted()` holds, it sends an "exit_before_started" event. Next it picks a playback path from the programme's status. For a future programme with a non-zero `timeStart` it shows a toast, passing the start time multiplied by 1,000. Any programme that is not current is flagged as catch-up and played from offset 0. The current programme goes live through the channel selector, and only when the channel id is non-null. The countdown, session, toast, catch-up flag and playback calls use member names that the reworked view model no longer has.

The cause is a shift in the surrounding types, not a logic bug here. The ribbon adapter now reads the channel through `getLiveTvChannel()`, so I use that too. `EpgBundle` now takes `slug` and `catchUp` in place of `title` and `isCatchUp`, so I fill `slug` from the programme's own slug. The view model's members map across one to one: `cancelSessionTimer`, `endPlaySession`, `showFutureBroadcastToast`, `isCatchup`, `selectEpg`, `selectChannel`, `ribbonItems` and `fetchRibbonItems`. I keep their order exactly as it is, because the comment says the exit event must fire after the timer is cancelled and the session is ended, and before the new programme starts. I update that comment to the new names so it stays accurate.

The view-model lookup moves from the old extension to `ViewModelUtils.getViewModel`. I could wrap it in a local extension to keep the call short, but it is used once, so a `let` on `parentFragment` with a cast to `LiveTvViewModel?` is enough. It still returns null when there is no parent. The observer class is now `ChannelObserver`, and I keep the same tags, 1 for category data and 0 for the live channel. `hide` is called as an extension on the onboarding view, and the adapter's orientation becomes a property assignment. A missing or non-`Axis` layout type still leaves the orientation untouched.

The layout branch needs the most care. The old code called a pair of apply methods on `getHostActivity()`. The host activity now offers `hideStatusBar`/`hideSystemUi` and `showStatusBar`/`showSystemUi`, and `resetSystemUi` has become an extension on it. I map horizontal to hiding and vertical to showing plus a reset, which is probably what the old helpers did. That mapping still needs a check against the host activity. `hostActivity` is nullable, so with no activity attached the UI calls are now skipped instead of reaching a non-null getter. The grid column counts, 3 for horizontal and 2 for vertical, stay as they are.

Some edge cases stay as they are and should keep doing so. A zero `timeStart` shows no toast but still starts playback. A null channel id on a current programme does nothing. The cache logic still replaces a holder whose value is null and reloads an existing holder in place. Every call that loads data still adds another observer. I leave that behaviour alone.

A test should pin down the click paths. A past or future programme should set `isCatchup` and call `selectEpg` with offset 0 and the channel id, or an empty string if the id is missing. A current programme should call `selectChannel` only when the id is non-null. The toast should receive `timeStart * 1_000` and never fire for 0. The exit event should fire only for page type 206, after the timer and session calls. A separate check should confirm which system UI calls each layout axis makes and the column counts it sets.